The main tabs screen crashes in two cases. The first is a configuration change that arrives before any tab activity exists. The second is picking a More-list entry past the first, since only the first one has a layout mapping. Both should work without crashing, and the test should cover them.

Right now onConfigurationChanged in MainTabsActivity looks up the current tab's activity through mLocalActivityManager and calls it directly. When no tab has been added, or the tab's activity hasn't started, the lookup returns null and the call throws. I'll null-check the result and go through getLocalActivityManager(). I'll also call its dispatchDestroy from onDestroy so embedded activities get torn down. In switchToTab, any index at or past maxTabs - 1 goes through tabIndexMap.get(idx). That map probably holds only the last bar slot, the first More item, so later More items unbox a null.

I won't fill the map with every More index. Instead, when the key is missing, I'll offset from tabIndexMap.get(maxTabs - 1) by idx - (maxTabs - 1). Explicit mappings still take priority. In the test, the splash path calls onConfigurationChanged before any tab exists. Then the test sends onActivityResult with 105 and checks that the started intent carries the second More item's url, "urn:norbera:all:contact:new".